A voice call currently runs in the activity alone. It does not run in the voice chat foreground service, and it does not ask for audio focus meant for voice communication. Backgrounding the app can therefore cut the call, and other audio can talk over it. The call should start that foreground service and hold voice-communication audio focus for as long as it runs. The end-to-end call test should confirm both.

The existing call test in VoiceCallTest drives a full exchange. It checks that at least 85 input_audio_buffer.append events and a commit reach the session, and that the heard text appears in the activity. It then waits for 81600 bytes of reply audio. Nothing in it asserts where the call runs or how it claims audio. I want the call to run inside VoiceChatForegroundService and to request focus with AudioAttributes.USAGE_VOICE_COMMUNICATION, so the test should pin both down. For the service, I drain shadowOf(app).nextStartedService and match on the component's class name. That avoids relying on the service being the only or the first one started. For focus, I read lastAudioFocusRequest from the shadow AudioManager and check the usage on its audioAttributes.

The focus state probably lives in a static "focusGranted" field on app.voicechat.VoiceAudioFocus. If so, it survives between tests in one JVM. A later test could then see focus as already held and skip the request, which would make lastAudioFocusRequest stale or null. So freshProcess() has to reset that field to false, as it already does for the other per-process flags. I still need to check that the production call path actually starts the service and requests focus before the reply audio plays.